In PontoAcessoService, two operations fail with a NullPointerException when no device (Dispositivo) is resolved for the request, because the connected-devices map rejects null lookups. They should instead continue with no connected device, so callers get the normal handling rather than an unexpected crash.

In both places, `disp` is the device resolved earlier in the method. The code looks up its live `AccessDevice` with `hd.get(disp)` on the `ConcurrentHashMap` returned by `servidor.getConnectedDevices()`. Unlike a plain `HashMap`, `ConcurrentHashMap.get` throws NullPointerException for a null key. So when `disp` is null, the method dies before it reaches `SessionManager.getUsuarioSistema(sessionid)` or builds `obs`. A missing device and a device that is not connected should behave the same way: `device` is simply null. The code after the lookup probably already handles a null `device`, since an absent map entry yields null, but that path still needs a look to confirm.

The smallest fix is a null guard at each lookup: use null when `disp` is null, otherwise call `hd.get(disp)`. I'm not switching the map type, because that map comes from the server and other code probably relies on it. Both methods get the same treatment. A test should call each method with a null device and check that no exception is thrown and that the flow matches the disconnected-device case.